The test of the market download bar only checks the bar when it is inflated alone into a blank Activity. It never shows that the bar works where users see it, on a community section screen. A regression that hides or never wires up the bar on that screen would still pass. The test should open a real section screen, such as the community board detail screen with a title, and from there drive the same download, progress, pause and resume flow.

Right now the test builds a plain Activity, calls setContentView with layout_notice_down_ccplay, finds the LionMarketDownLayout and calls setAppUpdateInfo with DownloadTaskTest.clientInfo(app) itself. So it only proves the layout works when the test wires it up by hand. I want to launch CommunityPlateDetalActivity through Robolectric.buildActivity with an Intent carrying a "title" extra ("社区"), find the bar by R.id.layout_notice_down_ccplay inside that screen, and let the screen make it visible on its own. I am not calling setAppUpdateInfo any more. That is the point: the screen should supply the info, probably after some async check. Because the bar may turn visible later, I poll with DownloadTaskTest.waitFor until getVisibility() is View.VISIBLE, then assert it. The bar must be final for the anonymous Callable, so I need to confirm that Callable is already imported in this file.

I still fetch clientInfo(app) after the visibility check because the later assertions probably use it. From there the test is unchanged: the button reads "下载", and clickAndWaitFor then expects a percentage that matches "[1-9][0-9]?%". The test's new name says it covers section screens. The title extra probably matters to the activity, so I pass it to avoid a crash or an early finish. If the screen never shows the bar, waitFor should time out and fail the test.